The frame's event handlers switch on raw integer event codes: 4, 6, 7, 12, 15 and 16 for file events, 12000 and 12001 for markup events, and 5 through 8 for collaboration events. A reader can't tell which event each branch handles without looking up the numbering elsewhere. If that numbering ever changes, these branches will quietly handle the wrong events. The switches should refer to the events by their symbolic names. That makes each branch's intent readable and keeps it in step with where the events are defined. Runtime behaviour must stay exactly the same.

Three handlers in VueFrame switch on bare integers. The file/view handler treats 4 as a file being set (it retitles the frame from the active view's frame name), 6 as a file being set up (it hides the root pane's menus), and 7 as an upload warning (it shows a dialog). It sends 12 and 16 to updateMode, and 15 raises the UI-not-found dialog. The markup handler has 12000 (it wires the broadcaster, exceptions and file browser into the markup bean) fall through into 12001, which calls updateMode. The collaboration handler sends 5, 6 and 7 to refreshMode, and 8 unpacks a RemoteViewEvent. Nothing is wrong at runtime. The problem is that the meaning lives somewhere else, and the numbers are easy to misread. The same values, such as 6 and 7, mean different things in the file handler than in the collaboration handler.

I'm replacing each literal with the named constant on the event class that owns it. VueEvent covers the file and markup cases (ONSETFILE, ONSETTINGFILE, ONUPLOADWARNING, ONQUERYPAGE, ONCLOSEFILE, ONUINOTFOUND, ONENTERMARKUPMODE, ONEXITMARKUPMODE). CollaborationEvent covers ONINITSESSION, ONJOINSESSION, ONLEAVESESSION and ONREMOTEVUEEVENT. I'll use constants rather than an enum or a lookup table because switch needs compile-time constants, and I'd rather not touch the event classes. I still need to check that these fields are static final ints whose values match the literals exactly. Otherwise the code won't compile, or a branch will shift to a different event. For example, I need to confirm that ONQUERYPAGE is 12 and ONCLOSEFILE is 16.

The markup fall-through from enter to exit and its explanatory comment stay as they are, and so do the default branches. No other file needs to change. A test should fire each event type through these handlers and check that each one still gets its existing reaction: the title update, the menus hidden, the dialogs, updateMode for both markup events, and refreshMode for the three session events.